Interstitial and rewarded ad classes identify their reload and paused-check timer messages with bare numbers such as 60002, 60004 and 70001, repeated in each file. The codes are hard to read and can silently drift apart between sender and handler. They should come from one named, shared definition.

In MkInterstitialDfp the reload handler preloads when msg.what equals 60002. The no-fill path calls resetReloadTimer(mReloadInterval, 60002). The same literal is used in MkInterstitialAdmob and SingleInterstitial, while the rewarded classes use 60004 and the paused check uses 70001. Nothing ties the value a sender posts to the value a handler tests for, apart from the two numbers happening to match. A typo in either place would stop the reload and give no error. I'll add named constants to AdsMsg in the platform package and import it here, as the other ad classes do.

The constants must keep the exact values 60002, 60004 and 70001, so timing and behaviour stay the same. A per-class private constant would still leave each file with its own copy of the code, so a shared class is better. A test should check that after a no-fill, the handler receives the message posted with the constant and calls preload.